When tapping the "why" field on the log-hospitalization screen, the code builds the intent to the hospitalization details screen in a variable named for an attack location page. That misleads readers. Give it a name matching its destination, with no change in behavior.

In the click handler of LogHospitalizationActivity, the case for R.id.log_hospitalization_why_txv builds an Intent to HospitalizationDetailsActivity, passes the current note as the "note" extra, and starts it for result with request code 33. The local variable holding that intent is called attackLocationPage, which has nothing to do with hospitalization. It is probably a leftover from similar code for another screen. Anyone reading the method could think it opens an attack-location picker.

I'll rename the local to hospitalizationDetailsPage in all three places it is used. Because it is method-local, nothing outside this case needs to change. The extra key, the target class and the request code 33 stay exactly as they are, so onActivityResult handling is unaffected. There is no behavior to test beyond confirming the project still compiles and that tapping the "why" field still opens the details screen with the note.